The settings screens, including the health-check screen, read whether OS notifications are enabled through the app's own `NotificationChecker` wrapper. The check should come straight from the platform's standard AndroidX API, so every screen reports the OS notification setting the same way.

In `onResume`, the health-check fragment builds a `NotificationChecker` from the context, reads `isEnabled`, logs the value, and then drives the rest of the resume logic. If there is no context, none of that runs and `isCallApi` stays true. The other settings fragments do the same check but call the wrapper in different ways: some use `isEnabled`, some `isEnabled()`, some `areNotificationsEnabled()`. Behind it all there is just one question to ask the OS.

I want to call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly in every fragment and drop the wrapper import. I prefer this to tidying up the wrapper, because the AndroidX call already handles API-level differences. The context-null paths stay as they are. This fragment still skips everything without a context. The notification screen still falls back to false. Some of the other screens also need small touch-ups that come with the same change: `BrandResources.instance` access and `getScreenTitle()`. Whether `NotificationChecker` has any users left still needs a look before it is deleted. A test should show that the logged value and the `osSetting` value follow the OS setting on each resume.